The command dispatcher still carries helpers that nothing appears to call any more. One is a token reader that walks a buffer past separators. The other flushes a context's byte buffer to a record with a checksummed header. They add code to maintain, and they pull in dependencies on storage and checksum routines for no benefit. The class should lose them, together with similar orphaned helpers elsewhere. Game behaviour must stay exactly the same, and the build must still pass.

`readToken` takes a tokenizer object. `slots[0]` holds the separator text and `slots[1]` the source data, and `values[0]` is the cursor. From the cursor it scans for the separator and skips one at the token start. It skips further separators only while `stage == 0`. It then returns a `Buffer` slice and moves the cursor to the stop position. `flushBuffer` works on a context. When its low byte of `count` is non-zero, it checksums the payload in `slots[0]` between `CellPurger.getHeaderSize()` and `values[2]`. It writes that checksum into the header through `BytecodeEmitter.writeChecksum` and saves the record via `CellPurger.saveRecord`. It always clears `slots[0]` and `slots[2]`. I believe neither method has a caller left, so this is dead-code removal rather than a fix.

`flushBuffer` is the write half of the record-backed buffer. The matching loader, `initFromStore`, goes away in the same sweep. Keeping only one half would leave a save path with no load path, so both should go together. I also drop the other orphans that turn up in the same pass, such as `copyBuffer`, `hasEntryWithId`, `readShort`, `appendIntPart`, `setAllChildren`, `getLastIndex` and `GameCore.computeClipOffset`. I am not changing `BytecodeEmitter.matchesAt`, `textLength`, `writeChecksum`, `BlockCodec.checksum` or `CellPurger.saveRecord`. Whether any of them become unused afterwards still needs a look, but that is a separate cleanup.

Before deleting, I will search the whole project for each name, including any dispatch tables or reflective lookups, to confirm there are no callers. There is no new behaviour to test. The check is that the project still compiles and the existing tests pass unchanged. A save and load round trip and any text tokenizing paths in actual use should behave as before.